The test helper's screen capture always assumes a 176 x 220 display. The race game's test runs at 240 x 320, so it keeps its own copy of the capture code. Tests for phones of other sizes should be able to grab the screen through the shared helper at the right size.

Today Phone.screen() creates an Image at 176 x 220, paints the display into it through org.microemu.DisplayAccess, and reads back a 176 x 220 ARGB array. Those dimensions are hard-coded in three places: createImage, the array size, and the getRGB scan length and region. RaceMIDletTest needs 240 x 320, so it has a private pixels() method that repeats the same reflection calls with different numbers. That duplication exists only because the size is fixed.

I'll add a screen(width, height) overload that uses width as the getRGB scanlength as well. The no-argument screen() stays and delegates with 176, 220, so existing callers keep the same result. Then RaceMIDletTest can drop pixels() and call p.screen(240, 320). Its pixel-count assertions on the board rectangle at 62, 12 should still pass, since the captured pixels ought to be identical. If the width passed in does not match the device, the capture is wrong, and it's up to the caller to supply the right size.